The comment adapter cannot be built. Loading replies to a comment, deleting a favorite, and submitting a comment reply all call a single-letter method `f` on the request returned by `RemoteRepository`. That name is unclear and does not resolve to any subscription method. The calls should use the standard RxJava subscription method so the adapter compiles and these requests still run.

In `CommenAdapter`, three network calls chain `.f(...)` onto the stream from `RemoteRepository`. These are `getDynamicReplyReply(params)` with an inline `DefaultDisposableSubscriber<DynamicReplyReplyListBean>`, `deleteFavorite(map)` with `defaultDisposableSubscriber`, and `submitDynamicCommnentReply(commenParamsMap)` with `commmenSubscriber`. The intent is clearly to subscribe a `DefaultDisposableSubscriber`, which is probably an RxJava `DisposableSubscriber` on a `Flowable`. But `f` is not a name these types expose, so nothing compiles. The same broken pattern appears across the project: other call sites use `.f` and `.a`, a refresh layout uses `a()`, `c()` and `f(float)`, and one file has an annotation `@H`. So this is part of a wider cleanup.

I'm mapping `.f(subscriber)` to `subscribeWith(subscriber)`, because that is the overload that takes a subscriber and returns it. This matches what the other files do for `.f`, while `.a` becomes `subscribe`. The returned subscriber is still discarded here, so disposal behaviour stays the same. Callbacks such as `success`, `failure` and `onError` are untouched. A check should confirm the module compiles. It should also confirm each request still reaches its subscriber's `success` or `failure` path.